The video web page in the web activity is loaded from a hard-coded LAN address. That address also has no scheme. Because of this the page breaks whenever the server moves or the build points at a different backend. The page should load from the same host the app already uses for its HTTP calls.

Right now webView_Vedio.loadUrl gets a literal string. It starts with a bare IP and port followed by /video.html, with no http:// in front. The only part that matters is the host prefix. The poster and video query parameters stay as they are. The app already has HttpUrl, and its companion exposes getHost(), so I'll build the URL as HttpUrl.Companion.getHost() + "/video.html?..." and import HttpUrl. That way the page follows whatever environment the app is configured for. I'm not adding a separate constant, because it would just drift again. The join only works if getHost() includes its scheme and has no trailing slash. I still need to check how that host value is defined.

MyArticleDetailActivity builds its webUrl the same hard-coded way, so it should switch to HttpUrl.host too. The Robolectric test in OldScreensTest currently checks the old literal prefix. It should instead check that the last loaded URL starts with HttpUrl.Companion.getHost() + "/video.html", which ties the expectation to the configured host.